The GeCo care-module journey test covers the preventive-care plan (109), a screening's details and settings (110) and the electronic sick notes (116). It never touches appointments (111), so adding an appointment, its reminder and later editing it go unchecked. It also skips the other half of 110: taking a screening that lies outside the user's age range and adding it to the plan as self-managed. The walkthrough should cover both from the user's side, and check what the backend stores and which reminder gets scheduled, so that regressions in these flows get caught.

GecoCareJobsTest plays one continuous session as the seeded user Erika. It opens the preventive-care plan, enters the VS-CHECKUP screening, saves its settings, and checks that "ausblenden" lands in the store's konfiguration. After that it moves straight on to the eAU sick notes. Nothing exercises the Termine part of the screening details. Nothing takes a screening from the full list that isn't in her plan. I want both flows in the same session, inserted right after the settings are confirmed with OK. That way they reuse the screen the player is already on, with no new navigation from the start.

For 111, I tap "Termin hinzufügen", open the date field, and switch the Material date picker to text input. I type 02/10/2027 instead of scrolling the calendar, because typing is deterministic. The input is in US month/day order, so the app should show and store 10.02.2027. That conversion is worth pinning down. Then I enter a Notiz and toggle the reminder switch. I tap it by coordinates (@1066,1470) because it has no label to tap by. That is fragile against layout changes, so the comment should say what it is. After saving, the test checks "Termin gespeichert", the upcoming list showing "Bevorstehende Termine" with the date, and that the stored termine array holds exactly one entry with that datum.

The reminder is the part a UI check can't see, so I query WorkManager by the appointment's id as tag. I assert that some work is ENQUEUED and carries the THIRTY_MINUTES_BEFORE tag. This relies on the scheduler tagging work with the appointment id and the offset name, which I should confirm in the scheduling code. The vaccination test is getting the same kind of check, tagged by K-TET and THREE_MONTH_BEFORE, so the approach stays consistent. Then I tap the date to reopen the appointment, replace the note, and save. I re-read the stored note, which proves editing updates the existing entry instead of adding a second one. Because termin() uses single(), a duplicate would fail the test.

For the rest of 110, I go back, pick "Alle", open Chlamydien-Screening, and tap "Zum Vorsorgeplan hinzufügen". For a woman born 1984 this is probably outside the age range, which is why it isn't in her plan. The assertion is that VS-CHLAMYDIEN's konfiguration has selbstverwaltung set to true. The class KDoc should mention the appointment (111). The existing eAU steps must still start from wherever "back" leaves the player. Since module("eAU") navigates on its own, that is probably fine, but I'll check it.